On a user's video home page, following or unfollowing anyone anywhere else in the app changes this page's follow button too. It should change only when the followed user is the page's own user. Otherwise the button shows a wrong follow state for the person being viewed.

The follow event posted after CommonHttpUtil.setAttention carries only the new state, 1 for following and 0 for not, with no record of who was followed. So any listener on the user home page probably just applies that state to its button. A follow done somewhere else, for instance from another list or popup, then flips this page's button even though the viewed user's relation has not changed. I am adding the target uid to FollowEvent, the toUid, so listeners can compare it with the uid the page shows and ignore events for other users. Every place that builds or handles the event still needs a look for the new constructor argument.

The test pins the case down. It unfollows so the button reads "关注一下吧", then creates a fresh user on the test server. It follows that user through CommonHttpUtil.setAttention with a null callback and settles. The button text must stay "关注一下吧".